The thank-you page builds its order overlay and its order block from the general order product view rather than from the products the thank-you flow actually delivers. As a result, each row shows the quantity where the measure unit belongs and the unit where the quantity belongs. Prices also use a plain format that does not match the grouped, currency-suffixed style used elsewhere. Both places should render the thank-you page's own order products, with quantity and unit in the right places and prices grouped with the currency after the number. The order block's list keys should follow each cart line.

Two places in ThankYouPageUiModelMapper loop over products. One builds OrderOverlayProductUiModel rows for the overlay, and the other builds the order block entries with a StringLazyListKey. Both cast every element to OrderProductView and resolve the currency through currencyMapper. Both pass getMeasureUnit as the fourth argument and getQuantity as the eighth, and format price and old price with NumberParser.formatPrice. The products that reach the thank-you page should be ThankYouOrderProduct. So the cast is the first thing to fix, because the loops should read the thank-you product's own getters.

The visible bug is the argument order. Quantity and measure unit are crossed over, so a row can read something like "kg" where a count belongs. I will put getQuantity in the fourth slot and getMeasureUnit in the eighth in both builders. I still need to check this against the parameter names of the two model constructors so I am not just swapping them back by eye. The surrounding arguments stay where they are: product id, image, name, the null, the gift flag, and the trailing true and null in the block builder. I am not adding a new model or reordering the constructors. Keeping their signatures avoids touching every other caller.

For prices, I will switch both the price and the non-null old price to NumberParser.formatGroupedWithSuffix with the resolved currency code. This matches how totals elsewhere on the page probably render. A null old price still maps to null.

The block key currently comes from getItemId with the fixed scope "OrderBlockOnTYP". The existing comment warns that equal item ids on this block collide. I will key on getCartItemId instead, which is probably unique per cart line. If the same product appears twice, for example once as a gift, that line likely gets its own key, but I should confirm cart item ids really are distinct there. Tests should check three things: quantity and unit land in the right fields in both builders, prices come out grouped with the currency suffix and a null old price stays null, and two lines sharing a product but with different cart item ids get different keys.